On the dynamic hub's conversation screen, tapping the plugin toggle does nothing. The neighbouring send toggle already reacts. The plugin toggle should also be answered, by lifting the bottom send bar out of the way, the same kind of response the send toggle gives. Today the button looks tappable but is dead, which confuses users. A regression test should guard the behaviour.

In MyConversationFragment the view setup wires llSendAudio, llSendVideo and rc_send_toggle to the fragment itself as their click listener, but rc_plugin_toggle never gets one. The tap therefore goes nowhere. The fragment already implements the click interface, so I want to route this toggle through the same onClick dispatch as its siblings rather than give it a separate anonymous listener. I still need to check that onClick has a branch for the plugin toggle's id that animates fragment_my_conversation_ll_bottom_send_root upward. If that branch is missing or only handles rc_send_toggle, I have to add handling there as well. I also need to confirm the animation finishes within a few hundred milliseconds.

For the test in LegacyChatTest I set up a fresh app with two befriended users, sign in, and open the dynamic hub. I click rc_plugin_toggle and advance the main looper by 400 ms so any animation has time to run. Then I assert that the send root's translationY is negative, meaning the bar has moved up. This needs imports for Looper and java.time.Duration. I check only the sign of translationY, not an exact offset, so the test does not break if the animation details change.